Several view models and fragments still cast values whose type is already known, for example `response.data as MelissaVerificationResponse`. These casts add noise, bring in extra imports and hide the real types. The code should read the typed values directly and behave exactly as it does now.

In `ContactUsCustomerInfoViewModel`, the email check casts `response.data` to `MelissaVerificationResponse` twice, once before each `status` comparison against `EMAIL_STATUS_VALID` and `EMAIL_STATUS_INVALID`. Inside the `is Resource.Data` branch, Kotlin probably smart-casts the `when` subject. If `getValidEmailInfo` returns a `Resource` parameterized with that response type, `data` is already typed and the cast is redundant. The same pattern appears in the login, billing, invoice, pickup-info, paperless and service-alert code, where `.data` or `LiveData.value` is cast to its declared type.

I'll drop the casts and the imports they leave unused. I won't wrap the values in helper functions, since plain typed access is simpler. I still need to confirm that each repository's return type and each LiveData's declared type match what the casts assumed. If any is declared too loosely, the code won't compile until that declaration is tightened. Nullable `.value` reads keep their `?.` handling. A test should pin down that a valid status still posts `true` with no email error, and that an invalid status posts the invalid-email string and `false`.